The home tab's live and bestseller events are kept current by a start-page subscription on the hub. Leaving the tab should end that subscription, and returning should load the page again and subscribe anew, so that no updates are pushed to a hidden screen and no updates are missed after coming back. The home betting test does not cover this today and should.

HomeBettingTest already covers the hub's odd updates reaching the screen. It sends updateOutcome with odd 275 and waits for "2.75" to appear. It never leaves the home tab, so nothing checks the subscription's lifecycle. The test goes on to call ScreenTap.text on the "Tennis (1)" sport filter and tap pre-match and live odds. A check of what happens when the user moves away fits right after the pushed-odd assertion, while the home fragment is known to be subscribed. I navigate through main.navController to R.id.menu_live, which needs an import of gr.belmenix.app.R. Then I wait until driver.backend.hub.calls holds a call starting with "UnSubscribeMobileStartpage". After popBackStack I wait until exactly two calls start with "SubscribeMobileStartpage", the first subscription plus the renewed one.

Counting for exactly two pins down both halves. Returning must subscribe again, and it must not subscribe twice. I match by prefix because the calls probably carry arguments. The later tennis filter and betting steps then run on the renewed subscription, which also shows the page works after coming back. The class comment needs a short note on the new behaviour. The pairing with the unsubscribe logic in the home fragment is probably implemented elsewhere, and I still need to confirm it emits those exact method names.